The default resource IDs for the claim-option and provision-option text labels point at drawable resources instead of string resources. Code that resolves these defaults as text gets the wrong type of resource. These labels should resolve to the proper string resources.

Right now `DefaultResIds` sets `claimOptionText` to `R.drawable.shell_claim_option_text` and `provisionOptionText` to `R.drawable.shell_provision_option_text`. Their names say they are text, and their neighbours already use the right type for their kind: the `...OptionLabel` entries use `R.color` and the icon entries use `R.drawable`. Text loaded by a drawable ID either fails to resolve or shows the wrong thing. So I'll point both at `R.string.shell_claim_option_text` and `R.string.shell_provision_option_text`.

Those string resources have to exist. If they don't, I need to add them to the module's strings resources. The drawable-named ones probably need removing or checking too. I'll look for callers that read these constants and make sure they use getString or setText with a resource ID, not getDrawable. A test should check that both defaults resolve as string resources and give non-empty text.